The news flash screen can record the same session more than once, for example when logging runs from an earlier lifecycle step and again from onDestroy. This double-counts time spent. If logging throws during teardown, the activity also skips its superclass teardown. Each screen instance should log exactly once and always finish teardown cleanly.

Right now onDestroy calls logSession and then super.onDestroy inside the same try block. If logSession throws, the catch only logs a debug message and prints the trace, and super.onDestroy never runs. Android expects the superclass call, so skipping it is probably worse than the original error. logSession has no guard either. Any other path that calls it, possibly onStop or a back-press handler (I still need to check), writes a second entry with a recomputed duration from startTime and sessionDurations. I'll add a per-instance sessionLogged flag that is checked and set at the top of logSession. I'll also move super.onDestroy after the try/catch so it runs unconditionally.

landingText is a static TextView. That holds a view, and through it the activity, beyond the instance's life. I'll make it an instance field. Its uses need a check that nothing reads it statically.

A test should call logSession twice and assert one entry. It should also force logSession to throw and verify super.onDestroy still runs.